In doLoginPost, the login handler, the names are meaningless or misleading. The username parameter is just "p", and the resulting view is held in a local called "string". The project elsewhere uses a p-prefix for parameters and a v-prefix for locals. This method should follow that convention so it reads clearly, with no change in behaviour.

Today doLoginPost takes the username as "p" and the password as pPassword. It asks users.logUser for a user. On success it changes the session id, logs the login, stores the username and profile in the session, and picks "redirect:status.do" for admins or "redirect:send.do" for everyone else. On failure it logs the error with the remote host, adds "login.error" to the model and picks "login". The chosen view sits in a local called "string". Neither name says what it holds, while the password and session parameters already use the p-prefix convention.

I'll rename "p" to pUsername and "string" to vView. Both names are used in several places, so every use has to change together: the logUser call, the loginError call, both branch assignments and the return. The @RequestParam("username") binding stays as it is, so the request contract does not change. This is a pure rename, so the existing login tests should still pass unchanged. Those tests should pin down three things: the admin redirect, the non-admin redirect, and the failed-login view with its error attribute.